In the edit-contact screen, a contact with no short name shows an "N/A" placeholder in the short-name field. Pressing Save without touching that field stores the placeholder text as the friend's short name. Saving without a real short name should leave it empty.

When `save()` runs in EditContactsActivity, it puts `txt_shortname.getText().toString().trim()` into `fromUserShortName` or `toUserShortName`, depending on `isFromUser`. That field is probably filled with `getString(R.string.NA)` when there is no short name. So an untouched save writes the literal placeholder to the friendship object. After that, names built from it would show "N/A" as though it were a nickname. I'll read the value once into a local, map a value equal to the NA string to "", and use that local in both branches.

This has an edge case. A user who deliberately types exactly the NA text will also have it stored as empty. I accept that, because the label cannot tell the two apart. Another option is to keep the placeholder out of the field entirely and track a separate "unset" state. That would mean more changes to how the label gets populated, so I'll leave it for now.

A test should open the edit screen for a friend with no short name and check that the field shows the NA string. It should then save without editing and check that the fetched `toUserShortName` is "".